After the user deletes photos from the similar-photo results, the scanner keeps its old groups. The deleted photos still appear, and groups with only one photo left still show as duplicates. The scanner should drop deleted photos and return groups that match what is left, so the cards and counts stay correct.

Today `SimilarPhotoScanner` keeps `duplicateGroups` from the last scan and hands them back, but it has no way to forget photos the user has deleted. I'll add an entry point that takes the deleted list, matches on `getId()`, and for each group removes matches through the iterator of `group.getPhotos()`. That list is the group's own list, so the removal happens in place. Then I call `rebuildGroups()`, which should drop groups left with one photo and update sizes. Whether it also recomputes `totalSize`, or whether I need `setPhotos`, still needs a check. I'm matching by id rather than path because ids are the stable key here. The blurry scanner matches by path, which is fine for its flat list.

Null `duplicateGroups` or null input must still fall through to the rebuild. `PhotoGroup` now lives in `app.junk.common`, so the import changes with it. A test should delete one of two photos and check that the group disappears.